The onboarding screen imports its component lookups, getDanaFoodComponent and getCoreComponent, from old top-level locations that no longer match where the rest of the app resolves them. It should resolve the Dana Food and core components through the same shared locators the other screens use, so lookups stay consistent.

Right now this activity imports getDanaFoodComponent from app.di and getCoreComponent from datacomponent as top-level functions. Elsewhere the lookups are moving onto two objects. DanaFoodComponents in the datacomponent package exposes getDanaFoodComponent, plus from, get and getFoodComponent, which all return the same DanaFoodComponent. CoreComponentLocator sits in app.di. The old import paths here probably no longer point at the right functions, and they differ from what the other screens import. The fix is to import the members straight from those objects: DanaFoodComponents.getDanaFoodComponent and CoreComponentLocator.getCoreComponent. Call sites keep the same names, so the body of the file need not change.

Other screens use an import alias such as "as FoodComponents" because they call through a qualifier. This file calls the bare function names, so member imports fit it better. Whatever is left under the old top-level declarations still needs a check for other users before anything is deleted. A test should confirm that the onboarding activity starts and gets both components from a context.